The app keeps two dialog helpers, Dialogs and DialogUtils, for the same message, confirm and input dialogs. The profile, notice and homework screens use Dialogs. We want one helper used everywhere, callable with any Context, so dialog behaviour stays consistent and there is only one place to maintain.

In MyProfileViewModel, tapping the nickname item calls Dialogs.showInputDialog with a context, the nickname caption and the current nickname. The profile is updated only when the input differs. DialogUtils already offers message, confirm and input dialogs, but its methods take an Activity. That probably explains why view models and fragments that only hold a Context, or get one from getContext(), went through Dialogs. I plan to widen DialogUtils' parameters to Context rather than keep both classes. The builder only needs a Context, and the existing null check still returns null without showing anything, which covers a fragment whose getContext() is null.

Every Dialogs caller then switches: this view model, NoticeCreateViewModel, NoticeDetailViewModel and HomeworkDetailFragment. Once nothing references Dialogs it can probably go. I still need to confirm that DialogUtils.showInputDialog has the same overload (string resource id, -1, initial text, onInput callback). I also need to check that the context passed here is an activity, since an application context would fail when showing an AlertDialog. A test should check three things: the nickname dialog opens prefilled, an unchanged nickname triggers no update, and a null context yields no dialog and no crash.